The order list task's response handling uses unclear variable names (stringsipoonabasheh, ipoonnnnn) for the response body and the JSON passed to the parser. Readers can't tell what these hold. Rename them so the code reads plainly, with no change in behaviour.

In OrderListTask, doInBackground executes the request, reads response.body().string() into a local named stringsipoonabasheh, and hands it to parseOrders, whose parameter is called ipoonnnnn. parseOrders builds a JSONArray from that string and walks it. Any exception, including a body that is not a top-level JSON array, is caught and turns into null. The names say nothing about the data. I'll call the local responseBody and the parameter json, which match what they carry. I'll make the same renames in CityLookupTask's parseCities and its response-body local so the two tasks read alike. I'll also tidy the single-letter names in LoginInterceptor (aVar, h, j) to chain, requestBuilder and response.

This is purely a rename. The control flow, the catch-all returning null and the JSONArray construction stay as they are, so there are no edge cases to handle. A test only needs to pin down what already holds: a valid JSON array body yields the parsed list, and a non-array body or a failed call yields null.